Several names in the task-scheduling code break Java naming conventions or contain typos. Examples are parameters that start with a capital letter, such as the list passed to initAllTask, and misspellings like "Swith" and "goup". They read like type names, confuse readers and trip style checks. Please fix the names so the code reads cleanly. Behaviour must not change.

In ConfigurerJobManager, initAllTask takes its list as ScheduledTaskDtoList. An uppercase parameter name looks like a class reference, and a style checker probably flags it. The Javadoc @param tag uses the same capitalised name, so I rename both to scheduledTaskDtoList. I also update every use in the method body: the two log.info size calls, the CollectionUtils.isEmpty guard and the for-each loop. This is purely local. A Java parameter name is not part of the method signature that callers bind to, so no caller needs to change. The loop logic, the taskKey lookup and doStartTask are untouched.

The same kind of cleanup belongs in the sibling classes, and I do it alongside. In ConfigurerGroupJobManager that means the GroupTaskDTOList and goupTaskDto parameters, subEnbledTaskDtos, and a stray double semicolon. In FixedScheduledTask it means newtasks, checkIfTaskSwithOff and swithchOffTaskList. In AbstractCmdJob it means cmdStrList2 and interVal, which get more descriptive names. checkIfTaskSwitchOff is private, so no other code needs updating. No test should see a difference: only parameter, local and private names change.